Toast calls in the order-mobile submit listener, and elsewhere in the app, pass a raw 0 as the duration. Readers have to know or look up that 0 means short. The calls should use the named Toast duration constants so the intent is obvious, with no change in behavior.

In ProduceOrderMobileSubmitListener's onClick, three Toast.makeText calls pass the literal 0 as the duration. They fire when the phone number is empty, when its length is not 11, and when it does not start with "1". The same pattern is in the other listeners, handlers, AppConfig and the password web view activity. That one passes 1 rather than 0. Comments there already spell out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the literals are plainly magic numbers. I will swap each one for Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value. I won't change any messages or conditions.

I am not adding a shared helper or wrapper around Toast. That would touch more code than needed, and the stock constants already say what the numbers mean. Behavior stays the same because the constants equal the literals, so a test only needs to confirm each validation branch still shows its message with a short duration. I still need to check the remaining makeText calls across the project for stray literals, and leave the validation logic as it is.